Several methods assign a freshly built object to a local variable and then return that variable on the next line. Static analysis flags this as noise. We want these methods to return their results directly, with behaviour unchanged, so the warnings clear and the code reads more simply.

In ExpressCompanyListActivity, the row parser builds a Gson instance and maps jsonObject.toString() into an ExpressCompanyVO. It stores the result in companyVO and returns that. createAdapter does the same with a new ExpressCompanyListAdapter built from context, listData and selectedCompany. Neither local is used for anything else: it is not logged, checked or modified, so it adds nothing. Returning the expression directly keeps the same evaluation order and the same result. Any null or partially filled object that Gson produces is still passed through untouched, and fields missing from the JSON still keep their defaults.

I'm tidying only these returns, not merging the Gson construction or caching a shared instance, because that would change more than this cleanup is meant to. The same pattern shows up in the other fragments, the order model and the popup animations, so they get the same one-line treatment. No new behaviour needs testing. The existing list-loading paths should behave the same before and after.